The message rules test class holds one long test that does two unrelated things. It checks how the message list treats rows that carry no read flag, and it also walks through a notice search. It even borrows a dialog helper from another test class. Meanwhile the avatar pick-and-crop flow is copied line for line into several user-module tests. I want each scenario to live in one obvious place, with no steps copied between tests and no helpers borrowed between test classes. The suite should be easier to maintain, and it should check exactly as much as it does now.

Today `rowsWithoutAReadFlagCountAsUnread` in MessageRulesTest queues a three-row list whose entries have no read field. It asserts that the first row shows `iv_notice_new`. It then taps it, deletes the second row, and waits for two rows plus the footer. Next it marks all as read through `iv_set_readed`, using `MessagesTest.confirmDialog()` to confirm, and checks that `hasReadCount` comes back as 9999. After that it switches to `NoticeSearchActivity`, searches for a notice, opens `NoticeDetailActivity`, and expects `RESULT_OK` on back. Those are two unrelated flows, and the test reaches into another test class for its dialog step. That makes MessageRulesTest the wrong home for it.

I'm taking it out of this class rather than splitting it in place. The list half leans on `MessagesTest.confirmDialog()`, so it probably belongs beside whichever test already owns that helper. The search half is a separate screen. Where each half ends up still needs a look across the other test classes, so that nothing is covered twice. Once the test is gone, imports here such as `EditText`, `EditorInfo`, `NoticeSearchActivity`, `NoticeDetailActivity` and `Activity` may no longer be used. I need to check that before trimming them.

The same cleanup covers the avatar tests. MeTabTest and ProfileTest each repeat the same steps: open the popup, choose the album, fake the picker result with a real JPEG, wait for the crop intent, and write the crop output file. I'll pull this into one shared helper in the common test package. It takes the host activity and the row to tap, and returns the crop request so that callers can use its request code. The helper should also assert that the request code is 1113, which MeTabTest currently passes by hand. The helper needs native graphics, so both callers must keep their graphics mode annotation.

Whatever replaces the removed test has to keep the same guarantees. A row without a read flag counts as unread. Tapping it clears the marker. Deleting leaves two rows plus the footer. Mark-all reports 9999. A search hit opens the detail screen and returns `RESULT_OK`. The queued server replies must stay in the order the screens ask for them.